BottomDialog's constructor has a boolean parameter named isAdjustResizen that does not say what it controls. It only decides whether the status bar is made translucent, since adjust-resize is always applied. Rename it so callers can tell what passing true does.

Right now the BottomDialog constructor always sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. The boolean isAdjustResizen only controls whether FLAG_TRANSLUCENT_STATUS is added. The name suggests it switches resizing on, which it never does, though the Javadoc describes it correctly. A caller reading the signature would likely pass false expecting no resize, and get the keyboard behaviour anyway.

I'm renaming the parameter to isTranslucentStatus and updating the Javadoc to match. I'm not splitting it into two flags, because nothing here needs adjust-resize to be optional. Behaviour stays exactly the same: soft input mode is set unconditionally, and the flag is added only when the argument is true. The signature type and order don't change, so existing call sites still compile. They should still get a look, in case any of them passes a value based on the old meaning. A test can pin down that the translucent-status flag is present only when true is passed, and that the soft input mode is set either way.